The search ASIN report screen has fallen behind the shared report and paging utilities that the other search-term report screens now use, and it no longer lines up with them. Worse, changing the sort order or the date range, or asking the screen to reload, does not fetch the list again: the handlers only query the paging helper's refreshing state. Bring this screen in line with the current shared helpers and lifecycle hooks, so that it builds with the rest, and so that sort, date range and reload requests really reload the paged list, as they do on the sibling screens.

Today SearchAsinReportFragment sets itself up in an initViews override. It imports handleChooseGroupResult and navigateFromFragment from old top-level packages, and it passes the detail-screen navigator to navigateFromFragment through a parameter named block. It builds its page request by handing requestAsLiveData an SbKeywordSearchTermBackCallback object and reports loaded counts through SearchAsinLoadedCallback. The sort-order and date-range observers, and the reload override, all call listHelper.isRefreshing(). From the name, that probably just reports whether a refresh is under way and starts nothing. So a new sort, a new date range or a reload request leaves the list as it was, and the comment saying any change reloads the list is not true in practice.

The sibling fragments and the SB keyword activity are moving to one shape: an initPage hook, handleChooseGroupResult reached through ChooseGroupDialogs, navigateFromFragment in app.util with SearchTermReportFragment passing its navigator as callback, and requestAsLiveData taking a suspend lambda. I want this fragment to follow the same pattern rather than keep an adapter of its own, so it stays consistent. Concretely, initPage replaces initViews and onRefresh replaces reload. The navigator goes in as callback. The adapter goes to bindTo by position. The request becomes a lambda that calls fetch() on a SearchAsinPageFetcher built with the fragment, page and pageSize. The count callback becomes SearchAsinCountUpdater. Every place that meant "reload" calls listHelper.refresh().

Because LiveData hands an existing value to a new observer, both observers may fire right after setup, and each will now start a real refresh. That probably means a few back-to-back loads on first display. PagingController should cope with overlapping refreshes, but that still needs a look. I also add a public DEFAULT_FLAG constant next to the private DEFAULT_VALUE in the companion object, for callers that need it from outside. SearchAsinPageFetcher and SearchAsinCountUpdater must exist and match these call sites, and the base fragment and OnRefreshListener must declare initPage and onRefresh with these signatures. Otherwise the overrides will not compile.

A test should check that a new value on sortOrderLiveData or dateRangeLiveData, or a call to onRefresh, triggers a fresh page request through the fetcher. It should also check that tapping an item navigates to "/group/searchTermDetail" with the navigator passed as callback, and that a paged result passes through the count updater.